The adapter classes spell out fully qualified model type names such as com.talneren.redflixtv.model.AppConfig in field declarations, constructors and bind methods. This makes them noisy and harder to read. The model types should be referred to by their simple names, the same way other classes are referenced, with no change in behaviour.

CommentAdapter refers to com.talneren.redflixtv.model.AppConfig by its full package path in three places: the comments list field, the constructor parameter, and the local variable in bindComment. Nothing in the file needs that. The class already imports R and ReplyActivity from the same root package. There is probably no name clash that forced the qualification, so a single import of AppConfig lets every use shrink to the simple name. The alternative would be to leave the long names in place, or to qualify only some of them, and that keeps the inconsistency. The import is purely a compile-time change, so the adapter's public signature and its runtime behaviour stay identical.

The same pattern shows up across the other adapters. AlbumAdapter, CountryAdapter, SeasonAdapter and SearchAdapter use MediaItem, and EpisodeAdapter uses Season. I'll give each of them the matching import so the cleanup is uniform. One activity also picks up imports for these model types, and I still need to check where they are used in that activity. No new test is needed beyond confirming the project compiles and the existing screens behave as before.